In BitmapLoadTask, the field that holds the owning EpisodeImageLoader is called `adapter`, and the constructor parameter is `episodeImageLoader`. The object is a loader, not an adapter, so the name misleads anyone reading or changing the load, delivery and cancellation paths. Give the field and parameter names that match the type and role, with no change in behaviour.

BitmapLoadTask keeps a reference to its EpisodeImageLoader in a package-visible final field named `adapter`. It uses that field only in two places. In deliverBitmap it removes the URL from `pendingTasks` and calls `listener.onImageLoaded`, then caches a non-null bitmap in ImageCacheManager. In onCancelled it does the same removal and notifies the listener with null. The name `adapter` suggests a list or view adapter, which this is not. The constructor parameter `episodeImageLoader` is accurate but wordy and does not match the field. I will rename both to `loader`, so the assignment reads as `this.loader = loader`, and update every reference in deliverBitmap and onCancelled.

This is a pure rename. The constructor signature keeps the same types and order, so callers that build the task are unaffected. The field is package-private, though, so any other class in the package that reads `adapter` directly would stop compiling. I still need to search the package for such uses before settling on the rename rather than, say, also making the field private. Behaviour stays the same: removal from pendingTasks, listener notification, caching only non-null bitmaps, and the null callback on cancel. No new test is really needed. Existing tests of delivery and cancellation should pass as they are, and a clean compile of the whole package confirms nothing else referenced the old name.